Two JavaScript-facing bridge methods that open a URL or target through an implicit intent crash the app when no installed app can handle the intent. Calls from web content should fail quietly instead of taking down the host activity, because web pages can pass arbitrary links and cannot know what the device supports.

Right now both bridge methods build an Intent with data from Uri.parse and an action from StringDecoder.decrypt, then call getActivity().startActivity directly. The second method also sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in one branch. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the @JavascriptInterface call and probably kills the process. Page JavaScript controls the URL, so this is easy to trigger with an unusual scheme or on a stripped-down device.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I prefer this to checking resolveActivity first. Package-visibility rules on newer Android can make that check report false negatives, and the catch handles the real failure at the point it happens. I'm leaving the else branch that uses getLaunchIntentForPackage alone for now, though its null handling still needs a look. A test should call both methods with a URI no app handles and assert that no exception escapes.